The SDK version checks in the permission helper compare Build.VERSION.SDK_INT against bare integers such as 30, 33 and 23. Related Bluetooth, scanning and bonding classes use literals in the same way, including 18, 21 and 26. A reader has to remember which Android release each number means, and the numbers are easy to mistype. The checks should name the platform release they depend on, so they are readable and can be reviewed against the Android documentation. Every check must keep exactly its current behaviour, bound for bound.

In this helper the literals are used with different operators. hasBlePermission and hasLocationPermission test SDK_INT > 30, meaning API 31 and up. In that branch hasBlePermission requires BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT, and hasLocationPermission requires fine location. The permission-array builder uses <= 30 for the fine-location-only set and < 33 for the middle set. setResult2Activity forwards onRequestPermissionsResult only when SDK_INT >= 23. The comments already speak in API levels, but the code gives no release names, so the intent is easier to read in the comments than in the code.

I'm replacing each literal with the Build.VERSION_CODES constant of the same value: R for 30, TIRAMISU for 33 and M for 23. I'm keeping every comparison operator as it is. For example, I write > R rather than rewriting it as >= S, even though S would read more naturally for "from API 31". Changing the operator and the constant together raises the chance of an off-by-one at the boundary, and keeping R matches the surrounding <= R branch. The value is all that matters at runtime, so the check works the same on every OS version.

The same pattern exists in other classes and I'm fixing those at the same time. These include the bond receiver registration (33 to TIRAMISU), the MTU assignment (23 to M) and the BLE enable and bonded-device checks (18 to JELLY_BEAN_MR2). They also include scan result conversion (21 to LOLLIPOP) and the beacon scan settings (26 to O). The rest of the project probably has more literals of this kind and still needs a search. A test should pin the boundaries at API 30, 31, 32 and 33, checking which permission set is requested and which checks pass. It should also confirm results are forwarded at API 23.